The Robolectric test driver can click only by visible text. It cannot pick a view by id, type into a field, tap a row whose click listener sits on a parent rather than on the label, wait for an asynchronous result, or report which activity the app has just asked to start. A test that logs a seed student in through the real login screen needs all of these. That test should drive the screen the way a user does and land on the home screen.

The driver already knows the current activity and the top dialog. It has a private recursive `find(View, String)` that skips views that are not VISIBLE and returns a match by text, and it has `run`, `follow` and `texts`. The login screen is different from what the text-based click handles. Its edit fields and agreement checkbox are reached by id. The organisation picker probably puts its listener on a list row rather than on the TextView. The server call and the start of the home activity happen some time after the tap.

I'll add a lookup by id that checks the top dialog's decor view first and then falls back to `current.findViewById`. Clicking by id and typing build on it. Clicking by id throws with the screen texts when nothing is found, so failures can be read. For rows, a tap finds the text in the same place and walks up the parents while `hasOnClickListeners()` is false. This is better than guessing a row id, because the layouts are the app's own. The wait helper runs the app in 50 ms steps until the condition holds or the limit passes, and it returns the final check so callers can retry or fail. Reporting the started activity just peeks at the application's next started activity, so `follow` still builds it.

Edge cases: a condition that holds at once runs nothing. The walk up the parents stops at a parent that is not a View, so the top view gets clicked even if it has no listener. A new account test should log in and check that the current activity is the home screen and that the login flag is stored.